The dependency-injection module that builds our Retrofit instances declares its interceptor and cookie providers with the single-letter types `u` and `m` from package `b`. The same types appear wherever those providers are consumed. Nobody reading the module can tell what these providers return or what the Retrofit factory methods accept. It is also easy to mix up providers whose types are identical.

These signatures should use the real OkHttp types, an interceptor and a cookie jar, so the wiring is readable and can be checked against OkHttp's own API. The `@Named` keys, the providers and the order of interceptors must not change.

Today `ApiModule` declares four `@Named` providers that return `b.u`: the cache, body, logger and header interceptors. `provideCallFactory` returns `b.m`, which it gets from `CookieManager2.getCookieJar()`. `providePostRetrofit` and `provideGetRetrofit` take these same opaque types and pass them into `RetrofitClient`. The names `u` and `m` are unclear on their own. What they actually are comes only from usage. The `u` values go into `RetrofitClient.addInterceptor`. The `m` value comes from a method named `getCookieJar` and is passed to `addNetworkInterceptor`. So these are OkHttp's `Interceptor` and `CookieJar`, and I want the signatures to say so.

The fix is to import `okhttp3.Interceptor` and `okhttp3.CookieJar` and use them in every provider return type and Retrofit factory parameter. I could have kept `u` and `m` and added comments explaining them, but comments drift. Callers would still see meaningless types in the generated factories and in the component. Using the library types directly costs nothing at runtime and makes the module read like ordinary OkHttp setup.

Dagger binding keys are built from type plus qualifier, so this is not a local edit. The keys move from `@Named(...) u` to `@Named(...) Interceptor`, and from `m` to `CookieJar`. Every consumer has to move with them. That includes `GetRetrofitFactory` and probably the post-Retrofit and individual interceptor factories, the `Provider` fields in `DaggerAppComponent`, and `RetrofitClient`, whose `addInterceptor` and `addNetworkInterceptor` parameters must accept the new types.

`RetrofitClient` needs its builder calls spelled with OkHttp's real method names. It must keep the 30000 ms read and connect timeouts, and the connection pool sized `cpuCount * 2 + 1` with 5000 ms. The component also refers to `CommonParams` and `LocalStorage` where the module side deals in `HeaderStore` and a cookie store. Those types need a look so the component's providers line up with what the module actually takes.

The main hazard is that the three or four interceptor providers all share the type `Interceptor`, just as they all shared `u`. The compiler cannot tell them apart. Only the `@Named` qualifier and the positional order in the generated factories keep them straight. The `GetRetrofitFactory` comment already warns that swapping two such arguments still compiles but wires the wrong interceptor. I have to keep the cache, logger, header order exactly as it is and not reorder anything while touching those signatures.

The same care applies to `providePostRetrofit`: its comment says the builder receives the interceptors in a fixed order. The `callFactory` parameter and `provideCallFactory` keep their current names even though the value is a cookie jar, and `addNetworkInterceptor` actually installs it as the client's cookie jar. Renaming those is a separate step. This change is only about types.

To check it, I want the Dagger graph to compile with the new keys and no leftover references to `b.u` or `b.m`. A test should build the get Retrofit from the component and inspect its `OkHttpClient`. The application interceptors should be the cache interceptor, then the header interceptor, then the logger, in that order. The cookie jar should be the one from `CookieManager2`. The timeouts should still be 30000 ms. A similar check on the post Retrofit should confirm that each named interceptor lands in its slot, so any accidental swap of same-typed providers shows up.